The dye-handling branch in ThaiLetterSlabBlock's interaction code keeps two single-use locals, one for the current colour and one for the new block state. They add clutter without helping anyone read it. Tidy the branch so it is shorter and clearer, with exactly the same in-game behaviour.

When the held item is a class_1769, the branch now reads the dye colour and copies state.method_11654(COLOR) into currentColor. It compares that with the new colour and returns class_1269.field_21466 if they match. On the side where world.field_9236 is false, it builds newState with method_11657 and passes it to world.method_8652 with flag 3. Each local is used once, right after it is assigned, so it adds no meaning. I'll put the expressions inline at their single use and leave the existing comments to explain the flow.

This is a pure refactor. The early return, the side check, flag 3, and the dye consumption that depends on field_7477 all stay as they are. Inlining changes neither the order of evaluation nor how many times the state is read. Nothing else in the project needs to change. A test, if one exists, should still confirm three things: re-dyeing to the same colour uses no dye, a different colour updates the block state, and one dye is used up only when field_7477 is false.